In Classic mode, cells can still be tapped and matched after the timer runs out, even while the time-out dialog is open. Taps on the board should stop as soon as time is up, in every mode, and the classic test should check that.

Right now the only place that sets ControllOnclick.isOnClickItem to false on time-out is Play's mHandler_gameover, just before it shows the game-over dialog. That covers Play, but Classic apparently reaches its time-out some other way, so the flag stays true. A late pair can then still be matched there. The common point is ProgressBar: when mCurrentTime reaches 0 it sets mStop and calls mGame.gameOver(). I'll turn taps off there, before gameOver() runs, so every game using the bar gets the same behaviour. Play's handler then no longer needs to do it, and I'll fix its comment and the ProgressBar doc to say where the job is done now. Modes without a ProgressBar, if there are any, still need a look.

In the classic test, after the dialog shows and the score of 10 is stored, I'll find a fresh pair with MT.findPair and tap both cells. The test should assert that the first cell in MT.matrix is still nonzero, then close the dialog as it does today. I'll rename the test to describe the new check.